The generated call binding for the VIP support chat still loads its circle background through the old drawable helper class. That helper is being folded into a general resource utility. Until the binding points at the new utility, it breaks the build or keeps the obsolete class alive. The call icon background must keep switching between the black and grey-bordered circle exactly as it does today.

Today `ChatCallBinding` imports `resources.DrawableResources` and calls its `getDrawable` with the context of `callIconBackground`. It passes `bg_black_circle` when `isCallEnabled` is true and `bg_border_circle_grey` otherwise. The drawable helper is being merged into `resources.ResourceUtils`, which probably now holds the same `getDrawable(Context, int)` method. So every caller has to move over, and this binding is one of them. The fix is only an import and call-site rename. The context argument, the ternary, and the neighbouring color lookups for `cardFanColor` and `cardFanColorTint` all stay as they are. I'm not adding a shim that keeps `DrawableResources` alive, because that would only put off the cleanup.

I still need to check that `ResourceUtils.getDrawable` has the same signature and behavior, in particular how it resolves theme-aware drawables on older API levels. I also need to find every other binding or adapter that imports `DrawableResources`, since those files change as well. A test should render the binding with `isCallEnabled` true and then false. It should confirm that the icon background resolves to the black circle and the grey-bordered circle respectively.